TargetFinder still imports Entity and EntityArray from the old com.a packages and reads Measure data through the old measure(...) accessor. The rest of the effect and system code has moved to the new ECS API, so this class no longer fits and needs to follow suit.

TargetFinder walks the monster list looking for the least measure.distance. It also judges eligibility from measure.value(): it multiplies by ten and truncates to an int. Both reads go through ResourceRegistry.measurer.measure(e), and the entity types come from com.a.Entity and com.a.d.EntityArray. Neighbouring code like OxRageBuff and SpellEffects now uses com.artemis.Entity and com.ecs.utils.EntityArray, and reads components with getSafe. I'm changing the two imports and both measurer calls the same way. The loop logic and the scoring comment stay as they are.

getSafe probably returns null when an entity has no Measure; OxRageBuff checks its result for null. TargetFinder dereferences the result right away, in both the distance loop and isEligible. I need to check whether every monster here is sure to carry a Measure. A test should confirm that the nearest monster is still picked. It should also confirm that a value of 0.52 is eligible while 0.45 and 0.35 are not.